The message deserializer and serializer still cast the results of service-registry lookups, scenario loads and message-builder requests to the target types, even though those calls now return the requested type. The casts are redundant, add noise, and probably draw compiler or IDE warnings. Drop them so the code reads cleanly and leans on the typed APIs. Behaviour must stay exactly the same.

In configure, DefaultMessageDeSerializer fetches the PersistenceService from ServiceRegistry.getServiceInstance and passes PersistenceService.class, then casts the result anyway. It does the same with the MessageType from processScenario.load. In createMessageFromStream it casts the MessageStore and the MessageConstructor from getMessageBuilder, even though that call also takes the target class. These lookups probably return a generic T tied to the class argument, or in load's case to the reference's type, so the casts do nothing at runtime. Before dropping each one I still need to confirm that the signatures really return the narrowed type. If one doesn't, removing its cast won't compile and that cast has to stay. The config cast to DefaultParserConfig is a different case: parserConfig is typed as the broader MessageSerializationConfig, so that downcast still matters and I keep it.

DefaultMessageSerializer has the same redundant casts on the PersistenceService lookup and in getRootElement's load, so I clean both files together for consistency. Its DefaultSerializerConfig downcast stays for the same reason as above. No behaviour changes. A successful compile is the main check, and the existing serialization and deserialization round-trip tests should pass unchanged. No new test is needed beyond confirming that configure and createMessageFromStream still resolve the same services and builders.